Server calls across the app reach the API through several different client accessors and pass several different token fields (token, apiKey, authToken, accessToken). Which credential a request sends depends on the screen that makes it. The music screen's trending and favorite sound lookups should use the same client and the same logged-in token as the rest of the app.

In this fragment the favorites branch builds a JsonObject with a "sound_ids" array and calls getFavoriteSounds. The other branch calls getTrendingSounds. Both go through ApiClient.getService() and pass ApiClient.token. Elsewhere the same kinds of calls use getApi() or getService() with apiKey, authToken or token. Meanwhile VideoActionHandler already checks ApiClient.accessToken to decide whether the user is logged in. So these fields probably do not always hold the same value, and a request could carry a stale or empty credential.

I'm moving every caller onto a single ApiClient.createApiService() backed by one ApiService interface, with ApiClient.accessToken as the only token. I'm not picking one of the existing accessors, because that would keep the duplicates alive. In this file both branches change the same way. The scheduler chain and the searchViewModel callbacks stay as they are. Once nothing uses the old accessors and token fields, I still need to check whether they can be dropped. A test should confirm that both sound requests send accessToken to the intended endpoints.